When the short-drama draw feed opens the drama detail screen from "more", the screen always plays the drama and episode the server returns for the title. It should instead play the drama and episode the feed was showing, and use the feed's free and per-ad episode counts. Otherwise users land on a different episode than the one they were watching.

Right now onDetailResponse in CSJShortVideoDetailActivity takes the VideoDetailBack and copies thirdPlayId and episodeIndex straight into the fields. After that it maps a 0 episodeIndex to episode 1, because the widget wants a 1-based index. The feed's entry screen extends this activity, but it has no point where it can replace those values before they are used. So I'm moving the two assignments into a package-private applyDetail(detail) that a subclass can override. The subclass calls super first and then replaces thirdPlayId with the handed-over drama's id, and episodeIndex with the extra "duration" plus one, since that extra holds a 0-based index. I could patch the fields after onDetailResponse returns, but that is too late: the 0-to-1 fix and the widget setup already read them.

There are edge cases. A missing "duration" is passed as -1 and must leave the server's value alone. A null drama keeps the server's thirdPlayId. The 0-check after applyDetail still has to run. A test should check that the base screen still uses the server's values and that the subclass prefers the extras. While I'm here, I'm also typing the raw map in getPraise.